The networking code (GsonConverter, RestClient, MessageManager) calls the Kalle HTTP library through single-letter names such as `p`, `e`, `i`, `b()` and `d().a()`. Nobody can tell what these calls do, so the code is hard to review or maintain. It should use Kalle's descriptive API names instead, and behaviour must stay the same.

Today GsonConverter implements `e` and returns an `i<S, F>`. Its `convert` reads the HTTP status with `response.b()` and the body text with `response.d().a()`. It then builds the result through a chain of overloaded `a(...)` calls plus one `b(f)`, so telling the code setter from the headers setter or the fromCache setter depends only on argument types. That makes it fragile to read. The other files already map these letters onto Kalle's real names: `i` is `SimpleResponse` (`c()` is `isSucceed`, `d()` is `succeed`, `e()` is `failed`, `b()` is `code`), `j` is `KalleConfig`, and `d` is `SimpleCallback`. In this file I use `Converter`, `Response`, `code()`, `body().string()`, and then `SimpleResponse.newBuilder()` with `code`, `headers`, `fromCache`, `succeed`, `failed` and `build`.

I keep the parsing logic in the middle of the method as it is. Only the types and call names change. The order of the builder calls stays the same, so each value goes to the same field as before. I use `response.code()` twice, just as `b()` was used twice. A test should feed the converter a success body and a failure body, then check the code, headers, fromCache flag, and which of succeed or failed ends up non-null. The files not yet checked still need the same renaming so that everything compiles.